The provider that builds an EntryRepository still depends on helper classes with unclear names for its base class, its class-reference lookup, its message joining and its exception type. It also goes through ServiceLocator, while the rest of the capture package now uses ServiceRegistry. This makes it hard to read and to keep in step with its sibling lookups. The provider should use the standard Kotlin runtime types and the shared registry. When no EntryDataSource is registered it should fail with an ordinary IllegalStateException whose message starts with the data source's simple name. Each invoke should still return a fresh repository.

EntryRepositoryProvider is a singleton Function0. Today it extends o_2 and asks ServiceLocator.getOrNull for the class reference it gets from e0_2.a(EntryDataSource.class). If it finds an instance, it wraps that instance in a new EntryRepositoryImpl and returns it, and nothing is cached. If it finds nothing, it seeds a StringBuilder with b() of the same class reference and produces a decoded suffix through decodeString. It then joins the two with q_2.d and throws i_2. What those helpers do exactly is unclear from their names. Their roles only come through from the surrounding comments and from the sibling lookups, such as CaptureComponentLookup, AcessoBioConfigJson and AcessoBioClient, which already use, or are moving to, Reflection.getOrCreateKotlinClass and IllegalStateException, with CaptureComponentLookup also extending kotlin.jvm.internal.Lambda.

I want this class to match those siblings, so a reader sees the same idioms everywhere. The base class becomes Lambda. The lookup goes through ServiceRegistry.resolve with Reflection.getOrCreateKotlinClass, the same form AcessoBioClient uses. The name prefix becomes getSimpleName(). The join becomes an explicit builder.append(decoded).toString(), so the message is the simple name followed by the decoded text. The throw becomes IllegalStateException. I considered keeping a thin wrapper around the old helpers, but that would keep the unclear names and still differ from the sibling lookups.

I leave the decodeString arguments alone. The comment warns that any change to those expressions changes the decoded text, so the offset, xorKey, addend, lengthSeed and extraSeed calls stay as they are. The local variable name locator can stay, and the class doc only needs ServiceLocator renamed to ServiceRegistry. I still need to check whether anything catches i_2 from this provider, because that catch would no longer match. I also need to check that ServiceRegistry.resolve returns null rather than throwing when nothing is registered, because the null branch relies on that.

A test should register an EntryDataSource and check that two invokes return two distinct EntryRepositoryImpl instances built on that source. With nothing registered, a test should check that invoke throws IllegalStateException and that its message begins with "EntryDataSource". It should not assert the decoded suffix itself.